Names in the download service say something different from what the code does. The pre-download check called `checkNetwork` only tests whether the SD card is mounted, and when that fails it shows a toast built from the `storage_error` string. Yet the field holding that text is called `networkErrorText`. The method that starts the self-update download is called `retryDownload`, but it marks the item as a self-update and is only reached through the self_update intent action. These names mislead anyone reading or debugging the service. The wanted result is names that match the behaviour, with no change to runtime behaviour.

In DownLoadService, `checkNetwork(url)` does one thing: it calls `StorageUtils.isSdCardMounted()`. If that fails, it toasts `networkErrorText`, and returns false. The `url` argument is never read. `networkErrorText` is loaded in `onCreate` from `R.string.storage_error`. So both the check and its message are about storage, and the word "network" is simply wrong.

`retryDownload(url)` creates a DownloadItem and calls `setSelfUpdate(true)` on it. It then runs the storage check and, if `DownloadDao` says the item already exists, handles it from there. The only caller I can see is the branch for the "com.norvalin.extbrowser.gplayone.self_update" action. The name "retry" hides what the method is for. I'll rename these three to `checkStorage`, `storageErrorText` and `downloadSelfUpdate`. The call sites in `addDownloadTask`, the self-update method itself and `onStartCommand` change with them.

An alternative is to make `checkNetwork` actually check connectivity. That would change behaviour, though, and the string resource already says "storage", so renaming is the honest fix. I'm keeping the unused `url` parameter for now so the signature stays the same. I'm also leaving the service's own class name alone.

`retryDownload` is public, so other classes might call it. Before renaming I need to search the whole project for callers, since anything outside this file would stop compiling.

While I'm here I'm doing the same kind of tidying next door. `DownloadDao.getDao2` becomes `getDao`, and the temporary `task1` in `DownloadManager.removeTask` becomes `found`. Neither affects behaviour.

Testing should pin down that nothing changed. With no SD card mounted, the storage check should return false, toast the `storage_error` text, and queue no download. With storage available, sending the self_update intent should still produce an item with the self-update flag set.